The onboarding route no longer lines up with the onboarding screen it renders. The screen now takes the back callback and the step nav host as plain function values, with the nav host taking the step string, a composer and a changed-flags int, plus an explicit composer and flags. The route should keep showing the same onboarding flow through that entry point.

Today OnboardingRoute takes onboardingNavHost as a @Composable (String) -> Unit. It calls OnboardingScreen with named arguments: the view-model state, the back handler, that nav host and the snackbar host state. OnboardingScreenKt.OnboardingScreen now declares onClickBack as a Function0 and onboardingNavHost as a Function3, followed by the snackbar state, a composer and an int. Its nested ScaffoldContent, ScaffoldBody and ScreenUpdater carry the same types. So the route's parameter and its call no longer fit. I will retype onboardingNavHost as Function3<String, Composer, Int, Unit>. I will call OnboardingScreenKt.OnboardingScreen positionally and pass currentComposer with a changed value of 0. HabitsRoute's call to HabitsScreen.Content uses the same shape. The composer has to be cast to o0.i_2 and sendCodeState to k0.j2_2 to match the declared types. Those type names are unclear to me, so the casts need checking.

A changed value of 0 passes no stability hints, so the screen compares its arguments itself. Whoever builds the nav host for OnboardingRoute probably still passes a composable lambda, and that needs a look. A test should check three things. The nav host composes once a start step is known. Back goes to onBackClick. Errors still reach sendCodeState.